The localized-string helper `CM` is imported under the alias `ProviderNameFormatter` in several files. That name is misleading because the helper also localizes regions and route type names such as "foot" and "car", not only provider names. Call sites should use the helper's real name so readers are not misled, with no change in behaviour.

In this activity, `onLocationChanged` fills `lavProvider` through `ProviderNameFormatter.getLocalizedString(lastLocation.provider)`, which is just an alias for `CM`. The same alias appears in `TrackingFieldsManager`, the WMS suggestions dialog and `RouteUtils`. There it localizes regions and route type keys such as "hike" and "mtb", so the alias suggests a narrower purpose than `CM` has. I could rename the alias to something broader. But any alias keeps an extra name for readers to map back to the real one, so I'll refer to `CM` directly everywhere.

In this file I drop the alias import outright rather than swapping it for a plain one. That only compiles if `CM` resolves without an import, probably because the activity sits in the `com.miberen.mapapp` package. I still need to confirm that. Files outside that package, like `app.routing`, need an explicit `import com.miberen.mapapp.CM`. The duplicate `R.string` aliases (`StringRes`, `StringIds`) are a separate cleanup and I'm leaving them alone. Nothing at runtime changes, so the real check is that every affected file compiles. An existing test on the provider label text, if there is one, should still pass unchanged.